Several small helpers in NetworkUtil carry needless noise. They call toString() on values that are already Strings, and they store a result in a throwaway local only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should read cleanly and behave exactly as they do now, returning the same values in every case, including null where it passes through today.

In NetworkUtil, the local-IP lookup returns inetAddress.getHostAddress().toString(), even though getHostAddress already yields a String. The digest helper calls byteHexString.substring(8, 24).toString().toUpperCase(), and substring also returns a String. The base-35 conversion builds base35Id from the char array with writeIndex + 1 characters and then returns it. The two date-formatting helpers put dateFormat.format(now) into dateText and return that. Each redundant call or temporary can go, leaving the value returned unchanged. If the hex builder is a StringBuilder, substring still gives a String, so dropping toString() is fine either way. I'll collapse the temporaries into direct returns and keep the existing comments, since they still describe the behaviour (the 8..23 slice, the "u7" worked example).

I'm holding back on larger rewrites the code might invite, such as sharing one formatter between the two identical date helpers or reworking the base-35 loop. That would change structure and risk behaviour. This pass is purely about redundancy. The same style of tidy-up applies elsewhere: getNativePhoneNumber in ResourceIds can return telephony.getLine1Number() directly, still passing null through. The Logger's ternaries that yield true/false can become plain comparisons. Existing tests, if any, should still pass. Useful checks are that 1000 encodes to "u7" and that the digest slice stays 16 uppercase hex characters.